When the web page hands a poster image to the app, the saved file is named ".jpg" even though its contents are PNG, which can confuse galleries and other apps. If compression reports failure, the output file stream is never closed and leaks. And if the page sends a message that is not a proper data URL (no comma, or bad Base64), the app throws instead of ignoring the bad input. Saved images should carry the right extension, the stream should always be released, and malformed input should be logged, not crash.

In saveToLocal the bitmap is always compressed with Bitmap.CompressFormat.PNG, yet the file is created as "poster_" plus the current time in milliseconds plus ".jpg". The extension is simply wrong for the bytes written, so I change it to ".png" rather than switching the compress format, because the page's payload is probably PNG and I want to keep lossless output. The FileOutputStream is declared inside the try and, per the existing comment, flush and close happen only when compress returns true. A false result, or an IOException thrown mid-write, leaves the stream open. I hoist the stream variable out of the try, start it as null, and close it in a finally guarded by a null check, swallowing any IOException from close since nothing useful can be done then. If a close is still left in the success branch, a second close on a FileOutputStream is harmless, though I may tidy it up; I update the comment so it no longer claims close is part of the success-only path.

In the image-saving callback, msg.split(",")[1] throws ArrayIndexOutOfBoundsException when there is no comma, and Base64.decode with flag 0 throws IllegalArgumentException on bad padding or characters. I wrap the split, decode, bitmap creation and save in a try that catches exactly those two exceptions and logs with Log.e under the "Info" tag, instead of a blanket catch that would hide real bugs. BitmapFactory.decodeByteArray can still return null for undecodable bytes; whether saveToLocal's outer catch handles that needs a look.

Tests should check the saved name ends in ".png", that the stream is closed when compress returns false, and that messages without a comma or with invalid Base64 are logged and do not throw.